The helper class behind the game-state text format, and its methods, have opaque one- or two-letter names such as j0_2.m, j0_2.p and j0_2.u. Readers of the tests and game code cannot tell what each call does. The calls should have descriptive names, with no change in behaviour.

Today the test checks that the text form of a parsed call list survives intact by calling j0_2.m on the result of CardParser.parseCardList("1 P MD S J"). Nothing in that line says that m joins calls back into a space-separated string. The same class is used elsewhere with equally unclear names: for parsing a nullable int and int lists in GameState, for formatting a boolean in BidOptions, and for writing Parcel fields in MultiParcelCreator. So I'm renaming the class to StateText and giving its methods names that say what they do, such as joinCalls, parseNullableInt, parseIntList, formatBoolean, beginField, writeHeader and finishField. The class keeps its current package, so only the import and the call sites change.

This is a pure rename, so every caller has to move at once. That includes PitchAiPlayer, GameState, DispatchingCallback, BidOptions, MultiParcelCreator and this test. The unclear androidx.activity helpers d_2 and h_2 that DispatchingCallback uses get the same treatment. The test assertion itself stays the same: joinCalls must still turn the parsed "1 P MD S J" back into exactly "1 P MD S J". That keeps the rename tied to unchanged round-trip behaviour.